When a property value is written out, backslashes get doubled for escaping, but a trailing backslash is left single. A value ending in c\ is therefore written unescaped at the end and reads back wrongly. Every backslash, trailing ones included, should be doubled so values round-trip.

The escaping loop in PropertiesUtility splits the value with a StringTokenizer that returns "\\" as its own token and appends each token to wVal. It doubles a backslash token only when index differs from st.countTokens(). Since index stays 0 and countTokens() reports the tokens still left, the condition is false only after the last token. So a backslash is left undoubled exactly when it ends the value, and c\ is written as c\. On reading back, that lone trailing backslash probably acts as a line continuation or simply disappears, which corrupts the value.

I see no reason to skip the last token. The fix is to drop the index comparison and the unused index variable and double every backslash token unconditionally. Tests should check that c\ becomes c\\, that a\b becomes a\\b, that a value made only of a backslash is doubled, and that text without backslashes passes through unchanged.